The network screens and the bottom bar currently get their icons from assorted project-local icon holders, and the navigation destinations look theirs up by string name. The Signal & Health card in the network UI should show the standard Material filled Wi‑Fi icon. It should match the other Signal & Health card and the WiFi destination, so icons are consistent and come from one well-known source.

Right now SignalHealthItem in app.ui.network passes HealthIcons.signal() from M2 as the leading icon to OwnWidgets.sectionCard for the "Signal & Health" card. Its twin in app.monitor.ui uses another opaque helper, M2.a_2.H(). The destinations enum resolves its icons through Icons.get with names like "Filled.Wifi". These one-off holders are hard to reason about and can drift apart. I'm moving every icon site to the Material extended icon accessors instead. Here that means calling WifiKt.getWifi on Icons.Filled.INSTANCE, which is the same call the monitor card and the WIFI destination will use. So both Signal & Health cards end up with an identical glyph.

Only the first argument to sectionCard changes. The title, the qualityColor accent, the flags, the SignalHealthContent lambda and the $isConnected state stay exactly as they are. I also drop the HealthIcons import. I probably need to confirm that the material-icons-extended dependency is on the classpath, and check whether HealthIcons still has other callers before deleting it. A UI check should pin down that the card still renders its title and accent color and shows the Wi‑Fi icon.